Each notice in the notice list query should be read as one object holding its `__typename` together with the notice fields that sit beside it in that same JSON object. Today the list uses a separate per-item shape. That shape no longer matches the query's list element model, so notice lists cannot be decoded or re-encoded as that model.

`PageListAdapter.fromJson` builds an `ArrayList<NoticeListQuery.PagedList>` by running each array element through `ObjectAdapter(ItemListNoticeAdapter, true)`. `toJson` writes the list through `ItemListNoticeAdapter.obj(true).list()`. The element model the query now expects is `NoticeListQuery.List`. `TypedPayloadAdapter` already does the right job: it takes `__typename` on a first pass and then hands the same reader to `NoticeAdapter`. So I am retyping `TypedPayloadAdapter` to produce `NoticeListQuery.List`, reading the property `__typename`. I am also swapping it in on both the read and write sides here, with the list's element type changed to match.

Keeping the buffered flag `true` matters. `TypedPayloadAdapter` needs a reader that can rewind, because `NoticeAdapter` sees every field again. An unbuffered wrapper would probably break that second pass. The existing behaviour stays as it is: an empty array gives an empty list, and a missing `list` key still throws a `NullPointerException`. Any other callers that still expect `TypedPayloadAdapter` to produce `NoticeListQuery.Payload` need a look.

A test should round-trip an element whose `__typename` and notice fields sit side by side, and check that the output has no nested object. It should also cover an empty array.